The magnifier screen's view binding does not yet match how the magnifier activity and its listeners use it. The binding cannot be inflated from a LayoutInflater, so the screen cannot build its views through it. The activity code also reaches the capture button, the two sliders, their titles and the under-light bar by names the binding does not offer. I want the magnifier binding to inflate its own layout and expose those views under the names the activity already uses, while keeping the existing descriptive names, so the screen builds and runs.

Right now ActivityMagnifierBinding is only a holder. Its constructor takes the ConstraintLayout root plus btnCapture, magnifierView, seekBarBrightness, seekBarZoom, a toolbar, tvBrightnessTitle, tvZoomTitle and underLight, stores them in final fields, and getRoot returns the root. Nothing creates an instance from the layout. The magnifier activity and its listeners probably expect a static inflate(LayoutInflater), as the other bindings in this package provide. They also use a second set of names for the same widgets: button, seekBarOne, seekBarTwo, textViewOne, textViewTwo and linearLayout.

The fix has two parts. The first is to add the second set of names as public final fields on the binding, assigned in the constructor from the existing parameters. The pairs are button from btnCapture, seekBarOne from seekBarBrightness, seekBarTwo from seekBarZoom, textViewOne from tvBrightnessTitle, textViewTwo from tvZoomTitle, and linearLayout from underLight. Because they are final and set once in the same constructor, each alias always refers to the same view instance as its descriptive field. I could rename the existing fields instead, but other code probably still uses the descriptive names, so keeping both is less disruptive. FragmentFreezeCaptureBinding uses getter methods for its aliases, but the activity here seems to use field access, so fields fit better. I should still confirm that in the activity.

The second part is a static inflate(LayoutInflater). It follows the same pattern as ActivityFlashlightBinding and ActivityFontScaleBinding. It inflates R.layout.activity_magnifier with a null parent and attachToRoot false. Inside a labelled missingId block it looks up each child with ViewBindings.findChildViewById, in this order: btnCapture, magnifierView, seekBarBrightness, seekBarZoom, toolbar (an androidx.appcompat.widget.Toolbar), tvBrightnessTitle, tvZoomTitle and underLight. If any lookup returns null, it breaks out, resolves the resource name of that id and throws a NullPointerException reading "Missing required view with ID: " followed by the name. Otherwise it casts the root to ConstraintLayout and calls the constructor. This needs imports for LayoutInflater, ViewBindings and R. I am not adding a parent or attach overload or a separate bind(View), because the activity only needs the plain form.

The main risk is argument order. Both sliders are SeekBars and both titles are TextViews, and the existing constructor comment already warns that a swapped call still compiles. The inflate call must pass brightness before zoom in both pairs. The alias mapping carries the same risk: seekBarOne must be brightness and seekBarTwo must be zoom, or listeners would silently drive the wrong control. The root cast assumes the layout's top-level element is a ConstraintLayout. If it is not, the cast fails with a ClassCastException rather than the missing-id message.

Some things outside this class need checking. The activity_magnifier layout must actually define every one of those ids with matching view types, including the custom MagnifierView and the appcompat Toolbar. The magnifier activity should be reviewed to confirm it calls inflate and uses the alias names as expected. The other new binding classes are separate pieces of the same effort.

A test should inflate the layout and assert that each alias is the same instance as its descriptive field, especially that seekBarOne is seekBarBrightness and textViewTwo is tvZoomTitle. It should also assert that getRoot is a ConstraintLayout. Finally, inflating a layout that lacks one of the ids should throw a NullPointerException whose message starts with "Missing required view with ID: ".